In ModifyOrCancelFragment, the lambda that builds the ModifyOrderDialog from the owner's current order names its parameter with an unclear placeholder (it1). A descriptive name is wanted so readers can tell at a glance what is passed as the parcelable, with no change in behaviour.

Right now the code reads owner.order into categoryItem and, when it is non-null, opens a let block whose parameter is called it1. That block creates a ModifyOrderDialog, sets orderPosition, and puts owner.mOrderId under "extraOrderId" and the order itself under "EXTRA_ORDER" in a Bundle. The name it1 says nothing, and with categoryItem sitting beside it, it is easy to misread what value ends up in the bundle.

I'm renaming the parameter to selectedOrder and using it in the putParcelable call. This is purely a rename. The null handling stays as it is: with no order, no dialog is shown and the sheet is still dismissed afterwards, as the comment says. The argument keys, the order of the calls and the parentScreen handoff all stay the same. I'm leaving categoryItem alone to keep the change small, though its name is probably misleading too. Nothing else references the lambda parameter, so no other code needs to change and no new test is needed. Existing behaviour covers it.